The native ad code on the translation history screen, and in the favorites screen, main screen and delete dialog that share it, refers to the ad SDK's loader factory, adapter creator, listener wrapper, native ad and ad image by short names that say nothing about what they are. Anyone changing how the native ad is loaded or bound has to trace each type first. I want these types to carry descriptive names everywhere they are used. Ad loading, listener registration and view binding should behave exactly as they do now.

In HistoryActivity, the delete path hides `bottomAdContainer` and `topAdContainer` and reads the `admob_native` string. It takes `AdClient.instance.loaderFactory`, which is typed as `android.support.v4.media.b_2`. It creates a `dq` and runs an `AdLoaderBuilderTask` to get an `AdLoaderBuilder`. It then registers the callback wrapped in `new an(n_2Var, 1)` and only logs a `RemoteException`. `populateNativeAdView` takes a `ds` and reads its icon from `listener.c` as a `cs`. It hides the icon view when that is null. None of these type names say what the object is, so a reader has to guess whether `dq` is a factory, an adapter or a request.

The fix is to give each type a descriptive name. `b_2` becomes `ClientApiFactory`, `dq` becomes `AdapterCreator`, `an` becomes `NativeAdLoadedListenerWrapper`, `ds` becomes `NativeAd` and `cs` becomes `NativeAdImage`. I then point every use site at the new names. Java has no type aliases, and comments next to each use would drift. Renaming the types once, and updating the imports and declarations that mention them, is the only approach that keeps the code readable in every file. I leave the member names the call sites use unchanged: the `.c` field and the `d()` call on the native ad, and the constructor argument `1` on the wrapper. That keeps this step a pure rename. Giving those members clearer names can come later, once their meaning is confirmed.

The same pattern is repeated in several places, and they all have to change together or the build breaks. FavoriteActivity has the same loader block and a `populateNativeAd` taking the native ad type. DeleteItemClickListener builds the loader twice, once for each activity. MainActivity's `populateNativeAdView` and its loader call also need updating. The `loaderFactory` field on `AdClient`, and `AdLoaderBuilderTask`'s constructor parameter, probably need their declared types updated as well. Any other reference to the old short names in the project still needs a search before I finish. The `vj0` and `n_2` imports stay as they are, since this change does not cover them.

The edge cases are about behaviour not shifting. The renamed native ad type must still expose `c` and `d()` with the same types. A null icon must still set the icon view to GONE. The `RemoteException` from `addNativeAdListener` must still only be logged, with the loader still built afterwards.

A test should pin down that the project compiles with no remaining references to the old names. Opening the delete dialog from history or favorites should still load the native ad, and the call-to-action text should come from `d()`. An ad without an icon should leave the icon view GONE. A failure to register the listener should produce only the "Failed to add google native ad listener" warning.